The journey-plan parsing code in JourneyPlanResultTransformer uses local names that mislead readers. Each leg pulled out of the legs array is called `score`. The parameter of the leg extractor is the cryptic `legj`. The Mode chosen for a leg is `mode2`, which sits right beside a string variable called `mode`. Anyone maintaining the parser has to stop and work out what each of these holds. Please give them clear, descriptive names so the leg-parsing logic reads plainly. Behaviour must stay exactly the same: same required keys, same exceptions, same time handling and same mode mapping.

The loop over the `legs` array reads each element into a variable called `score` and passes it straight to `extractLeg`. Nothing about it is a score; it is the JSON for one leg. Inside `extractLeg` the same object arrives as `legj`. The method then reads `mode` as the raw service string, and maps it into a `Mode` held in `mode2`. Only BUS and UNDERGROUND are mapped, so the value is otherwise null. The problem is purely readability. `mode` and `mode2` look like two versions of one thing when one is a string and the other is the enum, and `score` suggests the wrong domain entirely.

I'm going with `legJson` for both the loop variable and the parameter, so the same object has one name across the call. I'm using `legMode` for the enum result, which separates it from the string `mode`. I considered renaming the string to `modeString` instead. But `mode` comes from `service.getString(MODE)` and reads naturally, so I change only the ambiguous enum variable, even though it touches one more line. These are all locals and a private parameter, so there are no callers outside this class to update. Other references in the class still need a quick check.

No edge case changes. `getJSONObject`, `getString` and `getLong` still throw JSONException on missing keys. Times are still epoch milliseconds wrapped in `Date`. RAIL, WALK and unknown modes still give a null mode in the StopVisit. The existing tests should pass unchanged. If coverage is thin, a test should pin the BUS and UNDERGROUND mapping, the null mode for other values, and departure and arrival dates from known millisecond values.